When picking a template card, decoding the full-size images can fail (for example, by running out of memory). The recovery path that tries to size the canvas then fails again, or crashes if the position falls outside the image tables. The rotation values passed to the message template are also built inconsistently: the last one is not turned into text like the others. Selection should recover cleanly, and every rotation entry should be text.

In the bind path, the adapter decodes the original and result images with BitmapFactory.decodeResource and sets them on the MainActivity image views. The catch covers both OutOfMemoryError and Exception. It logs, then, if the canvas container exists, repeats the sizing: it reads the container's measured dimensions and decodes the original resource twice to get its width and height. That is the wrong thing to do right after a memory failure. It allocates two full bitmaps only to read two integers, so it can fail again inside the catch. The catch also indexes originalImageIds[position] with no check. If the exception was an out-of-range index, the handler throws the same error again.

To fix it, I return early from the catch when position is not below the length of both originalImageIds and resultImageIds. When it is in range, I read the dimensions with a BitmapFactory.Options set to inJustDecodeBounds and take outWidth and outHeight. That decodes only the header and allocates no pixels. It also replaces two decodes with a single call. I keep the existing fitImageSize call and the measured-size assignments as they are.

Separately, in the rotation array built from itemList, every entry except index 7 is prefixed with "" + to make it a string. The last one is left as the raw rotation value. If the array is a String array, that is a type mismatch. Either way the argument differs from its siblings. I add the same conversion there.

A test should check that an out-of-range position returns from the handler without a second throw. It should also check that the fallback sizing gets correct dimensions from the bounds-only decode, and that all eight rotation entries are strings.